The class in app.ui3 that bundles a logger factory provider and an asset manager provider is named LoggerAssetFactory. That name only lists what it holds, not the screen it serves, so readers can't tell its role. It should carry a name matching its screen-factory siblings. Behaviour must not change.

In GameComponent, one supplier passed into the large wiring call builds `new app.ui3.LoggerAssetFactory(loggerFactoryProvider, assetManagerProvider)`. That class only stores a `Provider<LoggerFactory>` and a `Provider<AssetManager>`, null-checked in the constructor. Its siblings in the same call are named for the screen they build, such as LeaderboardScreenFactory. I am renaming the class to SplashScreenFactory so it fits that pattern. This is a pure rename: the constructor signature, field names and argument order stay exactly as they are, so nothing changes at runtime.

Besides the class file itself, GameContext needs its import, the `scoreTracker` field type and the constructor parameter type updated. Field and parameter names there, like `scoreTracker` and `audioPlayer`, are unclear, but I am leaving them alone to keep the change narrow. I still need to search the whole project for any other reference to the old name. A compile of the project is the real check. Any existing test only has to confirm that the component still wires up and passes the same two providers through.